The time-deposit details MFE cannot be started from outside. Its Dagger component exposes no way to be built: there is no builder entry point, and the nested Builder only holds two fields with no setters and no build step. The MFE entry object also cannot have its Android injector filled in. On top of that, the subcomponents and their factories use unclear one-letter methods instead of Dagger's standard inject and create contracts, and the map building uses the same kind of names. Host code must be able to build the component with its module and core component, then inject the MFE.

Today the component class builds its DispatchingAndroidInjector through `new MapBuilder<>(9)`. It fills the map with `builder.a.put(...)` and finishes with `builder.a()`. The withdraw activity subcomponent does the same with 11 entries. Every subcomponent impl overrides `a(Object o)` and every factory overrides `AndroidInjector a(Object o)`. Each casts the argument itself. None of these names match the interfaces they claim to implement. Dagger's AndroidInjector declares `inject(T)`, its Factory declares `create(T)`, and MapBuilder's public API is `newMapBuilder`, `put` and `build`. So the class probably does not satisfy those contracts as written, and it cannot compile against the real library.

The bigger gap is wiring. The component interface is gaining `void inject(TimeDepositDetailsMFE)`, so the class has to implement it. The MFE needs its `dispatchingInjector` set from the top-level `buildInjector()`. That map holds the nine activity and fragment factories. The two withdraw fragments stay reachable only through the withdraw activity's own injector, as the existing comment explains. The nested Builder has public fields for `TimeDepositDetailsMFEModule` and `CoreComponent` but nothing to set them or produce a component. I also need a static `builder()` on the component so host code has an entry point.

I am renaming the overrides to `inject(ConcreteType o)` and `create(ConcreteType o)` with the real parameter types. I am not keeping `a(Object)` and adding delegating methods beside it. The bodies stay as they are, including the explicit casts and the `getClass()` null checks. The casts become redundant, but they are harmless, and keeping the bodies avoids touching injection logic. For the map, switching to `MapBuilder.newMapBuilder(n)`, `put` and `build` is the only way to use that API; I will not reach into its internals. The Builder gets the usual setters, which wrap arguments in `Preconditions.checkNotNull`. Its `build()` calls `Preconditions.checkBuilderRequirement` for both inputs before calling the two-argument constructor. I still need to confirm that constructor exists with that parameter order, and that `Preconditions` is imported here. The repository factory elsewhere is moving from `Preconditions.e` to `checkNotNull` for the same reason.

On edge cases: passing null to either Builder setter should throw at once. Calling `build()` without setting one of the inputs should fail through `checkBuilderRequirement`, not later with a null dereference. With typed parameters, a wrong-typed argument can no longer reach `create` through normal calls. The comments that promise a ClassCastException before the null check now describe a path that is mostly unreachable. I will leave them alone rather than expand the scope. Null still reaches `getClass()` and throws as before.

Other pieces move with this. The component interface gains the inject declaration and the `TimeDepositDetailsMFE` import. A members injector in the fixed-deposit extension needs a real `injectMembers`. The host that creates the MFE probably has to call `DaggerTimeDepositDetailsComponent.builder()`, supply both dependencies, build, and inject. That call site still needs a look.

A test should build the component with a module and a mocked CoreComponent, inject a `TimeDepositDetailsMFE`, and assert that `dispatchingInjector` is non-null. It should also check that this injector resolves the landing activity and fragments but not the withdraw preview or completion fragments. A second test should inject a `CallDepositWithdrawActivity` and confirm its injector resolves both withdraw fragments. Builder tests should pin the null rejection in each setter and the failure from `build()` when either requirement is missing.